The stop widget card cannot show an arrival's time yet. Each arrival should read either "en N min" or "a las HH:mm", depending on the user's display style, or "En la parada" when the bus is at the stop. When the city gives no forecast, the card should be able to tell that apart from an arrival that is merely late.

Today Arrival only stores what the city sends: atStop, time, position and a normalized line name. Nothing turns that into minutes or text, so the new card body and the badge have no time to show. I'm putting the logic on Arrival so the list rows and the badge share one rule. minutes() returns 0 when atStop is set and null when there is no time. Otherwise it counts whole minutes from Instant.now(), clamped at 0. A time that passed more than 60 seconds ago also returns null, so stale entries don't show as "en 0 min". I'm adding hadData, set in the constructor from time != null, so the card can tell "no forecast" apart from "expired".

formatTime(timeStyle) returns "En la parada" for atStop or 0 minutes. With the CLOCK style and a time, it returns "a las HH:mm" in the device zone. Otherwise it returns "en N min". One edge remains: an expired time in MINUTES style gives a null minutes value, so the text would read "en null min". I still need to check how callers handle that. Tests should pin the 60-second cutoff, the clamp to 0, the atStop case and the CLOCK format.